Looking up a toggle button child by its tag is done under two different accessor names across the UI code. The theme picker tab uses one name, while the reward dialog and the daily reward icon use another, even though both return the same ToggleButton. The inconsistency makes the widget API harder to read and search, and lets the two paths drift apart over time. All of these call sites should use one shared lookup for button children. The theme tab's free, owned and beta theme grids must render and hide their slot buttons exactly as they do today.

In the theme tab, each visible slot resolves its center widget with scene.getSlotWidget(slot + 200, true) and then fetches the slot's button with centerNode.getToggle(tag, true). The tag is 211 for the free list, 210 for owned themes and 212 for beta themes. The code then sets the thumbnail image, the name text under child 240 and the tag, and toggles child 250 or 290. When no theme fills the slot, it hides the button with setVisible(false). The owned list has one exception: the spare slot at index == count stays visible as the "soon" thumbnail unless flag bit 27 is set. Elsewhere, RewardDialog and DailyRewardIcon reach the same kind of ToggleButton through getChildButton. So there are two names for one lookup, next to find-style siblings such as findTextBox and findChild.

I will move every caller onto findTextButton, which matches the find* naming already used nearby. Keeping both old names as aliases would be less churn, but it keeps the ambiguity that causes the problem. Renaming only one of them would still leave two spellings. Before switching, I need to confirm that findTextButton returns a ToggleButton and treats the boolean the same way, probably as a recursive search. I also need to confirm it behaves the same when the tag is missing. None of these call sites checks for null: the theme tab's else branches call setVisible directly, and DailyRewardIcon.getButton hands the result out. Any difference in semantics would turn into a crash or a wrong hide.

The same substitution has to reach every other file that still calls getToggle or getChildButton. After a project-wide search, the old methods can go if nothing else uses them. A test should cover each of the three theme grids. It should check that a filled slot gets the right thumbnail name, label and tag, and that empty slots hide, with the owned list's spare "soon" slot following flag bit 27. It should also check that the daily reward icon still gets its insets and fade on activate and deactivate.